The verification-code countdown control on the login screen is still a CountDownButton. It should use the CountDownTextView widget instead, so the login screen gets the text-view style of countdown control. The screen's field binding and click handling must keep working after the swap.

LoginActivity declares mBtnCountDown as a CountDownButton, bound by ButterKnife to R.id.btn_count_down. The generated LoginActivity_ViewBinding finds that view and casts it with Utils.castView against CountDownButton.class. It also wires the same view to onViewClicked through the debouncing listener. I want the control to be a CountDownTextView. Only changing the import and field type is the minimal move. The id, the field name, and the click wiring can stay the same, so nothing that refers to mBtnCountDown needs renaming.

The cast is checked at runtime, so these have to agree: the layout element for btn_count_down, the field type, and the class passed to castView in the binding. If they don't, binding throws when the screen opens. The layout and the generated binding need the same swap, and the binding has to be regenerated or updated to cast to CountDownTextView.class. I still need to check that CountDownTextView offers the countdown methods the activity calls on mBtnCountDown. A test should open LoginActivity and confirm binding succeeds. It should also confirm that tapping the control reaches onViewClicked once, and that the countdown starts.